Across the employer app, every screen that checks a server response compares its status to a literal 200 before checking result 1. The success code should be defined once, in the HTTP layer, so all response handling agrees and a future change touches only one place.

In getData of the cleaning-service time-select fragment, the parent and child lists are filled only when bean.status equals the literal 200 and bean.result equals 1. Otherwise both lists stay empty and confirming only shows a toast. The same hard-coded 200 appears in many other handlers: the coupon fragments, MainActivity, LoadingActivity, ServiceCateFragment, the refund and comment upload activities, and others. The cause is simply that no shared constant exists. If the backend's success code ever differs, someone would have to hunt through every screen.

I'll use UrlAddress.SUCCESS_CODE, kept in the http package next to the other request settings, and import it here and in each caller. The result == 1 check stays literal, because only the status code is being centralized. The constant has to keep the value 200 so behavior is unchanged. A useful check is that a response with status 200 and result 1 still fills priceType and parentList. The comments that mention "status 200" still read correctly.